The ID card verification presenter repeats a cast of its model to the contract's model type and of its view to the contract's view type at every request and every success callback. The noise makes the five request methods hard to read and review, and each cast is a place where a wrong type could slip in unnoticed. The presenter should use its model and view directly, with the same requests, schedulers, lifecycle binding, null guards and callbacks as today. This is a cleanup only, with no change in behavior.

Each request method in this presenter follows one pattern. `postStoreEditText` (both overloads), `postAliVerify`, `returnVerify` and `getVerifyStatus` check `mIModel` for null. Each then casts `mIModel` to `IdCardVerificationContract.IdCardVerificationModel` to call the request, applies `RxScheduler.rxSchedulerTransform()`, and casts `mIView` to `IdCardVerificationContract.IdCardVerificationView` to get `bindToLife()`. Inside `onSuccess`, each casts `mIView` again before calling the matching callback: `onPostStoreEditTextSuc`, `onAliVerifySuc`, `onReturnVerifySuc`, or `onVerifyStatusFali` / `onVerifyStatusSuc`.

The presenter extends the contract's own presenter type. That type probably already fixes `mIModel` and `mIView` to the contract's model and view, either through generics on a base presenter or through typed fields. If so, every cast is an upcast to the type the field already has, and it adds nothing. I need to confirm this in the contract and the base class before I remove the casts, because nothing else is meant to change. If either field is still declared as a raw base type, the calls will not compile. That failure would show the casts were doing real work, and the fix would then belong in the declaration, not here.

I could add a local variable or a private getter that returns the typed view and model. That would still hide a cast in one place and give me a new member to maintain. If the fields are already typed, plain `mIModel.` and `mIView.` calls are the most direct form. The compiler will then check every call site against the contract interfaces, and I won't need any helper.

Behavior must stay exactly the same. The `mIModel != null` guard and the `mIView != null` guard inside each `onSuccess` stay where they are. `returnVerify` keeps `BaseObserver2`, and the other requests keep `BaseObserver`. `getVerifyStatus` still sends `getIsUsed() == 0` to `onVerifyStatusFali` and every other value to `onVerifyStatusSuc`. The explicit type witnesses, such as `<Object>`, `<AliVerify>` and `<VerificationStatus>` on `rxSchedulerTransform` and `bindToLife`, stay in place so inference works as before. `bindToLife()` is still called on `mIView` while the chain is built, outside the view null guard, exactly as it is now. I'm not changing that ordering in this cleanup. If it needs attention, I'll look at it separately.

No other code should need to change. The contract interfaces and the base presenter keep their signatures, and no callers are affected. I'll still check whether other presenters use the same casting pattern. They may be worth the same cleanup later, but this task covers only this class.

Since this is a pure refactor, the first check is that the class compiles with no casts. That confirms the field types. A presenter test with a mocked model and view should then fix the routing in place. Each request's `onSuccess` should call exactly the matching view callback. `postAliVerify` should pass the `AliVerify` object through unchanged. `getVerifyStatus` should call `onVerifyStatusFali` for `isUsed` 0 and `onVerifyStatusSuc` for values like 1 and -1. The tests should also cover the null cases: with a null model no request is made and the view gets no callback, and with the view cleared before a response arrives no callback happens. Those expectations should pass before and after the cast removal.